The comment in the phrase-deselection handler of MyPhrasesFragment is misleading. It does not say that deselecting removes only the first entry in myPhrases whose typeId matches. Since every own phrase has the same empty id, readers misjudge which entry goes. It should say this plainly.

In onItemDeselected, the code loops over SelectSentenceActivity.instance.myPhrases. It removes the first TypingModel whose getTypeId() matches that of phrases.get(position), then breaks. The current comment says the match is by row key and that all of the user's phrases share the same empty id. It explains the break as a guard against ConcurrentModificationException. What it leaves out is the result: only the first matching entry is removed. Given identical empty ids, that entry need not be the phrase the user just deselected. I want the comment to state that result first, keep the reason for the break, and then explain where the id comes from.

This is a comment-only rewording, so behaviour stays as it is. Whether matching on typeId with == is right is a separate question that still needs a look. I'm not folding a fix into this wording change. In BasicFragment and MotivationalFragment I only split the "Each change of the table rebuilds the list" note onto its own line, so those comments read the same way. With no logic touched, there is nothing new for a test to pin down beyond the project still building.